The subscription manager interface does not build as it stands. Its default access flow relies on an import and helper with an unclear name that probably does not resolve. Its members are also declared as properties, while the rest of the app probably expects function-style accessors and boolean-valued observation streams. I want the interface to compile and to match how implementations and callers use it. The access flow should say "true only while access is Full" and emit only when that answer actually flips.

Right now SubscriptionManager declares isSubscribed, isPending, isRenewable, isAvailable, productId and subscription as vals. It exposes observeState, observeLoading, observeErrors and observeChanges as flow properties typed with State, Boolean, Throwable? and Change. observeSubscriptions returns a list. The default observeHasAccessTo wraps the mapped access flow in k_2.u(...), imported from an unclear name inside kotlinx.coroutines.flow, and that probably does not resolve. I am turning the plain properties into functions, with getProductId and getSubscription for the non-boolean ones. The four observe members become functions returning Flow<Boolean>, and observeSubscriptions becomes Flow<Subscription?>. Each of these types still needs checking against the implementations and collectors, because changing them breaks every override and call site that reads them as properties or expects the old element types.

For observeHasAccessTo, the evident intent of that wrapper is de-duplication. So I map observeBookAccess to "equals AccessState.Full" and apply the real distinctUntilChanged operator, instead of inventing my own helper. The mapping collapses every Restricted variant and Hidden to false. Purchasable(true) must therefore still yield false, and a move from Blocked to Hidden must not re-emit. The first value always passes through. A test should feed a sequence like Full, Full, Purchasable(true), Hidden, Full and expect exactly true, false, true. getContentAccess keeps its default isFree of false, and the documented default stays as it is.